The shared text helpers now expect the text as the receiver, e.g. `textContent.parseStrHtmlOrNormal()`, instead of as an argument. The dialog challenge list still uses the old argument form, so it no longer builds against them. The left, right and waiting rows must keep showing their content exactly as before. HTML markup should still render as styled text and plain strings should still show unchanged. The same break affects the other list adapters and result holders that call these helpers, and they need the same fix.

In `DialogChallengeAdapter.convert`, each of the three row types formats `textContent` through the top-level `parseStrHtmlOrNormal(textContent)` before setting it on its view. The left row uses `left_content_tv`, the right row `right_content_tv`, and the waiting row `busDCWaitingContent`. The helper's calling shape has changed, so these calls need to become receiver calls on `textContent`. The rest of each branch stays as it is: speaker names, text colours, `loadImageWithUrl` for avatars, and the play and pause logic.

I'm keeping this a call-site change rather than adding a local wrapper with the old signature. A wrapper would hide the inconsistency, and the other adapters are being moved to the same receiver style. Those include the single-select, self-understanding filling, listening, quick-answer and grammar adapters, plus the cloze result holder. That sweep also picks up related signature shifts elsewhere. `percentageConverter` becomes a receiver call. `loadImageWithFile` goes the other way, taking `context` as its first argument. The listening card `convert` override's payload parameter becomes `List<Any>`. None of those touch this file.

The main edge case is nullability. If `textContent` can be null here, the helper's receiver has to be nullable, or these calls won't compile or will behave differently. That still needs a look at where `textContent` is derived. A test should bind one row of each type, left, right and waiting, with HTML content and with plain content. It should check that the text set on each view matches what the old formatting produced, including markup such as underline spans.